The lock-password bottom sheet in MyFragment is hard to follow because its local names are misleading. The dialog's root card is called tagView, and the BottomSheetDialog is called deleteDialog, though nothing gets deleted. The static helper that forwards to shareFourConfig is named onViewClicked, which hides what it does. Several helpers also take parameters with one-letter or vague names such as d and iface. I want these renamed so each name matches its purpose, and the click-listener class that calls the helper updated to match. Behaviour must stay exactly the same.

showLockDialog inflates DialogLockBinding and takes its root MaterialCardView, which it names tagView. It sets a bottom_background drawable on that card and rewrites the subtitle text. It then builds a BottomSheetDialog with the BottomSheetEdit style, named deleteDialog. The method attaches the content view, wires button1 to a BottomSheetActionListener and button2 to a BottomSheetClickListener, and sets a BottomSheetShowListener. Finally it applies the BottomSheetAnimation window animation and shows the dialog. The logic is fine. The names suggest a tag picker and a delete confirmation, and both are probably leftovers from a copied dialog. I will rename them to dialogView and lockDialog, since this dialog only sets the lock password.

Among the static helpers, onViewClicked(MyFragment, View) only calls fragment.shareFourConfig(view). The name says nothing about which click it handles, so I will rename it to shareFourConfig. That overloads the private instance method of the same name. There is no clash: one is static with two parameters and the other is an instance method with one. Inside the static helper, fragment.shareFourConfig(view) still resolves to the one-argument instance method. This keeps the same naming as the helper that calls showLockDialog, which forwards with matching arguments.

The other helpers get clearer parameter names and no change in logic. In dismissDialog, d becomes dialog. In confirmLockPassword, d becomes dialog. In expandBottomSheet, d becomes dialog and iface becomes dialogInterface. The v parameters can stay, because View v is a common idiom. confirmLockPassword keeps its checks as they are: both fields must be non-empty and equal before the dialog is dismissed and the preference is saved. Otherwise it shows a different toast, and in every case it ends with one Toast.makeText call. I only touch the dialog references inside it.

Renaming a parameter or local variable cannot affect callers, but renaming the public static method does. The View.OnClickListener class ufe9du645u62dufeaf_2 calls MyFragment.onViewClicked in the default branch of its switch. That call has to become MyFragment.shareFourConfig with the same cast and arguments. I will also search the project for any other reference to onViewClicked on MyFragment. Other fragments may have their own unrelated methods with that name, and those stay untouched. The listener classes BottomSheetActionListener, BottomSheetClickListener and BottomSheetShowListener receive the dialog object itself, not a name, so they need no change.

One edge case is overload resolution between the new static shareFourConfig and the instance method. Java picks the method by argument count, so there is no ambiguity. Another edge case is a leftover mismatch in showLockDialog if a reference escapes the rename. Every use of deleteDialog, from setContentView through show, has to switch together, and the compiler will flag any I miss. I keep the Objects.requireNonNull check on the window and the bottom sheet in place.

Because this is purely a rename, the right check is that the lock dialog behaves exactly as before. Tapping the lock entry should open the sheet expanded, with the background and animation applied. The first button should dismiss it. Confirming with matching passwords should save the preference and dismiss the sheet. Mismatched or empty input should leave the sheet open and show a toast. The share action routed through the default branch of the click listener should still call shareFourConfig. A compile of the whole project is the main guard that no caller of onViewClicked is left behind.